The notification broadcast handler in PipVideoManager matches the play_notify_code extra against bare numbers 2, 3 and 4. A reader cannot tell which one means previous, next or close without cross-referencing the notification code. The handler should name these actions so the mapping is obvious and stays in step with whatever the notification sends.

Right now the receiver reads play_notify_code with a default of -1 and switches on the literals 2, 3 and 4. Those call lastPlay and nextPlay(true), both only while isStartFloatWindow() is true, and closeFloatWindow unconditionally. The only tie to the sender is the comment and matching numbers. SeamlessManager has a similar if-chain with 1 through 4. I'm switching both to named constants on PlayerNotificationManager: PLAY_STATE_PREV, PLAY_STATE_NEXT and PLAY_STATE_CLOSE here, plus PLAY_STATE_PLAY there. That way the sender and the receivers share one definition.

The constants must be compile-time int constants, or the switch cases won't compile. They must keep the values 2, 3 and 4, so that behavior doesn't shift. The -1 default still matches no case. The notification side probably should put these same constants into the intent, which still needs a look. A test should broadcast PLAY_NOTIFY with each code and check the following. Previous and next act only while the float window is showing. Close always closes.